The storage-permission checks in the object-animate menu click listener are hard to read and easy to get wrong. API levels appear as bare numbers (23, 33). Permission names are typed out as string literals. The grant result is compared against raw 0 and -1, and a comment has to explain that 0 means granted. The same pattern shows up in other places in the app. Make these checks use the platform's named API levels, permission names and grant results. Behaviour must stay exactly the same: GIF generation when permission is granted, and a storage permission request otherwise.

The listener runs the same permission check in two branches. On SDK 23 and above it calls `activity.checkSelfPermission` with "android.permission.READ_MEDIA_IMAGES" on 33 and above, or "android.permission.WRITE_EXTERNAL_STORAGE" below that. Below 23 it uses -1. If the result equals 0 it calls `menu.generateGif()`. In the second branch, a non-zero result leads to `MediaUtils.requestStoragePermission(activity, 5)`. The logic is correct, but a reader has to know that 23 is M, 33 is TIRAMISU, 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. One comment spends its first sentence translating the 0.

I'll switch to `Build.VERSION_CODES.M` and `TIRAMISU`, `Manifest.permission.READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE`, and `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. That means importing `android.Manifest` and `android.content.pm.PackageManager`. These constants hold the same values as the literals, so this is a pure readability change. I'll rewrite the comment so it keeps only the part about which permission each API range checks. I'm keeping the ternary shape rather than extracting a helper, because the two call sites are short and the same cleanup is happening in other files. I also won't touch the request code 5. It has to stay in step with wherever the result is handled, and that deserves a separate look.

One edge case needs care. `Manifest.permission.READ_MEDIA_IMAGES` is a compile-time constant string, so using it on older devices is fine as long as the compile SDK is 33 or higher, which it probably already is. The pre-23 path still has to yield "denied" so that it falls through to the permission request. The matching cleanup in the Kotlin callbacks, the activity and the draft loader follows the same pattern. A test only has to confirm unchanged behaviour: granted leads to `generateGif`, and denied or pre-M leads to `requestStoragePermission` with code 5.